For members at VIP level 0, the first fragment renders as soon as the user list arrives, so the extended user data never loads for them. Level 0 should get the same extended data as other levels before the view is shown, so the screen is complete and consistent.

In onSuccessShowData for HuiYuanBean, the fragment stores dataList and branches on basetUserinfo.getVipLevel(). Level 0 calls getUserListExt. Its success callback stores userList from the ShangHuBean and then calls showView directly. Every other level goes straight to the extended user data, whose callback also ends in showView. So level 0 shows the view without ever fetching the extended user data. The comment even says both paths end in showView, which describes this gap.

The fix is to chain the calls. When the user list arrives, I call getUserDataExt instead of showView. That leaves the extended-data callback as the single place that renders, so there is one exit and no risk of rendering twice or out of order. I also update the comment to match. Level 0 now makes two requests in sequence. If the user list request fails, the view is probably not shown, so the failure handling is worth checking. A test should check that showView runs once, after both requests finish, and with both userList and the extended data filled in.